Each time the timeline data list is loaded, the subscription gets added to the repository's composite container and stays there after it has delivered its result or error. Repeated refreshes therefore keep growing the set of finished subscriptions. Completed timeline loads should remove themselves, so that only work still in flight is tracked.

Right now the timeline Single is built, moved to the computation scheduler, observed on the main thread, and subscribed with two lambdas. The resulting Disposable goes into the `disposable` CompositeDisposable. On success the lambdas pass the TreeMap to `iTimelineDataList.onTimelineDataListReceived`, and on error they pass an empty TreeMap. Nothing ever takes the finished subscription back out of the composite. Every load leaves one more dead entry behind, until the whole composite is cleared, if it ever is.

A lambda has no way to refer to its own Disposable, so I'm switching to `subscribeWith` with an anonymous `DisposableSingleObserver`. The `disposable.add(...)` wrapper stays as it is. The observer is itself the Disposable that gets added, so in both `onSuccess` and `onError` it can call `disposable.delete(this)` before handing the result to the callback. I use `delete` and not `remove` because `remove` would also dispose the observer. The callback arguments, including the empty TreeMap on error and `isJustGotDeviceList`, must stay exactly as they are. A test should check that the composite's size goes back down after success and after error, and that the callback still receives the same values.